The home recommendation list item loads its thumbnail through a chain of single-letter Glide calls plus a custom URL wrapper model, which makes the code unreadable and tied to an unclear helper. The image should load from the item's URL with the default placeholder, using Glide's ordinary public calls.

Right now, when the item has an image, HomeChoiceListItem shows the ImageView, sets the text's right margin, and builds its request with Glide.c(getContext()). It passes an ImageUrlModel wrapping item.getImageUrl(), then calls .a(item.getImagePath()), .j(), .f(), and .b(...) with icon_default_homepage_recommendt, before .a(image). It is unclear what the single-letter methods do, and the ImageUrlModel wrapper ties this view to a helper type. I'm replacing all of it with Glide.with(getContext()).load(item.getImageUrl()).placeholder(icon_default_homepage_recommendt).into(image), then dropping the ImageUrlModel import.

The image-path argument and the j()/f() calls get no counterpart, so any behaviour they carried probably goes away. That needs a look, as does whether other files still depend on ImageUrlModel. To test, bind an item that has an image URL and check the placeholder appears and then the remote image. Also bind an image-less item and check that branch is untouched.